LifecycleBinder and its sibling lambda classes are typed against project-local interfaces, SingleArgFunction and ThunkCallback, where Kotlin code passes and expects the standard function types. Callbacks therefore do not line up with Kotlin's Function1/Function0. The classes should use the standard Kotlin function interfaces so they interoperate cleanly.

Right now LifecycleBinder implements SingleArgFunction. It holds an onEvent typed as SingleArgFunction and an onDispose typed as ThunkCallback. Its invoke casts the argument to RememberHolder and wraps onEvent in a LifecycleEventForwarder. Those local interfaces duplicate what kotlin.jvm.functions already provides. Any Kotlin caller handing over a lambda produces a Function1 or Function0, not these types. So the fix is to retype the class and its fields to Function1 and Function0 and import them. Adding adapters between the two families would only add another layer of wrapping, and the local interfaces add nothing over the standard ones.

The invoke body keeps its logic; only the declared types change. The same swap is needed across the related classes: ScreenLambda, ComposableLaunchInvoker, AccentBottomSheetContent5 and ViewModelProviderLambda. In those, Unit2 also becomes kotlin.Unit, QuadFunction becomes Function4, and Intrinsics.h becomes checkNotNullParameter. LifecycleEventForwarder's constructor probably needs to accept a Function1 too; I still have to check that. A test should build a LifecycleBinder from plain Kotlin lambdas and confirm that onEvent and onDispose are forwarded.